The online search screen's base class and its background task helper have opaque names (e_2 for the activity base, e_2.c for running a job off the main thread). Nobody can tell from the code what the search page extends or how saving a recent query is scheduled. Both should be referred to by meaningful names, with no change in behaviour.

SearchActivity extends n.c.a.e_2, which is the base activity the rest of the app builds its support fragments on. When a query is submitted, the trimmed text is handed to g.e0.a.e_2.c wrapped in a SaveRecentSongTask, and then the keyboard is hidden. The names say nothing about their roles. The task scheduler's class even shares the simple name e_2 with the activity base, which makes reading this file harder. The library classes are being given descriptive names project-wide: SupportActivity, SupportFragment, TaskScheduler.execute. This file has to follow, or it stops compiling.

The change here is only a reference update, so the flow stays identical. The query is trimmed, the save task runs off the main thread, the keyboard is hidden, and the child fragments are then visited. I keep the fully qualified call style rather than adding an import, to match the other call sites. Other subclasses and callers, such as SearchMusicActivity, LocalMusicFragment and SongUtils, need the same renames. Any test that boots the activity probably only needs to confirm it still builds and that submitting a query still schedules the save.